The new suites for the popups and controls need to check which drawable an image view shows, and which resource a name resolves to. Today that logic exists only as private helpers inside WeatherDisplayTest. It should be shareable so every Robolectric suite checks images the same way, without copies.

Right now WeatherDisplayTest holds two private static helpers. One reads the resource id a view's drawable was created from, through the Robolectric shadow. The other resolves a drawable's name to its id using the application's resources and package name. The popup and controls tests need exactly these checks, and copying them would let the copies drift apart. Host is already the shared place for test setup: context, network toggling, idling. So I'm moving both helpers there as package-private statics, imageOf and drawable. WeatherDisplayTest then calls them through Host.

While I'm in Host, I'm narrowing context() to return Application. RuntimeEnvironment.getApplication() already returns that type. Callers that expect a Context still compile. If a name has no matching drawable, getIdentifier gives 0, so the assertion would fail against the real id. That is the behaviour we want. The existing WeatherDisplayTest assertions must keep passing unchanged once they call through Host.